The three-argument constructor of IRoseDiagramExpandFilterProxy names its ignored parameters iid1 and iid2. That wrongly suggests they select an interface, because the constructor always requests the fixed IRoseDiagramExpandFilter IID. The proxies should use one naming convention that clearly marks these arguments as unused placeholders.

The constructor IRoseDiagramExpandFilterProxy(String clsid, String iid1, Object iid2) passes only clsid and the literal "6179E90F-9DD7-4EBF-A38F-5CA02439524B" to super. The second and third arguments are discarded. Calling them iid1 and iid2 invites readers to think they matter. Other proxies, such as IBindCtxProxy and IAsyncManagerProxy, already use dumb1 and dumb2 for the same ignored pair. I am aligning this class with that existing convention rather than inventing a new name. I am also doing the same across the sibling Rose and IPersist proxies.

Only parameter names change, along with the matching @param javadoc tags and the inline comment. The signature types, the order and the IID passed to super all stay as they are. Callers therefore see no source or binary change. There is no behaviour to test beyond compiling. A quick check that javadoc @param names match the new parameter names is enough.